Reply times in a post's comment responses are wrong on any device that is not set to UTC. On a device at UTC+3, a reply the server stamped just now shows as three hours old. Replies should show their real age wherever the device is.

In CommentResponsesFragment.onCreate, the Gson date format ends in a quoted 'Z'. That makes the Z a literal letter to match, so no offset is read. The server stamps replies in UTC with a trailing Z, but "2020-01-02T03:04:05.678Z" gets read as 03:04:05.678 in the device's default zone. Anywhere east of UTC, every reply looks that many hours older than it is. Reading the Z as a real zone designator with X fixes this, and the existing comment must change to match.

I could instead force a UTC time zone on a formatter. But setDateFormat takes a pattern string or style constants, never a formatter, and X also copes if the server ever sends an explicit offset.

A test should set the default zone to something like Europe/Istanbul and post a reply. It should then check that the reply's commentDate matches timeAgoShort of the current time. Finally, it should restore the original default zone.